The dialog classes use parameter and variable names that break Java naming conventions. Examples are an uppercase single-letter parameter `V` in `bindView`, snake_case locals like `btn_dialog`, and vague names such as `arg0` or `cx`. These trip style checks and make the dialog code harder to read. The names should follow standard lowerCamelCase conventions with no change in behaviour.

In `SoundDialog.bindView` the parameter is named `V`. The method binds ButterKnife to it, looks up `title_tv`, `common2_tv` and `common3_tv`, and attaches click listeners to the three `common*_ll` rows that report 1, 2 or 3 to `mOnSelectListner` and then dismiss. An uppercase single letter reads like a type or constant and breaks the parameter naming rule. I'll rename it to `view` throughout the method. The lambdas already take `v`, so `view` doesn't shadow anything, and each use site just swaps the name. I'm leaving `mOnSelectListner` and the other field names alone, so the field misspelling stays as it is for now.

The same cleanup applies in `LeaveDialog` (`V` → `view`, and `setcount(long cx)` → `setCount(long count)`) and in `PromptDialog` (`btn_dialog` → `btnDialog`, `arg0` → `v`). Renaming `setcount` is a public API change, so every caller has to be updated, and I still need to search for them. There's nothing new to test here. The existing behaviour should stay the same: clicking each option delivers the right index and dismisses the dialog, and the project should still compile.